The preview click listener that opens ProfileBGPreviewFragment drives its fragment transaction through unclear types and fields (setExperiments, access102, AudioAttributesImplApi26Parcelizer and similar). Nobody can tell at a glance what it does. It should be written with the standard androidx FragmentManager and FragmentTransaction calls, and behave the same: the preview goes over the content view, on the back stack, with the current crop.

Today, when previewMode is 1, the listener builds the preview fragment with the cropped bitmap and a PreviewCallback. It then takes the host's fragment manager as a setExperiments and wraps it in an access102 transaction. It calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, a null tag and 1, which is probably the add operation. Next it checks a flag and throws IllegalStateException if back-stack entries are refused. Finally it sets a flag and the name "ProfileBGPreviewFragment" by hand and calls write(). Read field by field, that is beginTransaction, add, addToBackStack with that name, then commit.

I'll switch to FragmentManager and FragmentTransaction. The calls become beginTransaction, add with a null tag, isAddToBackStackAllowed, addToBackStack("ProfileBGPreviewFragment") and commit. I map write() to commit and not commitAllowingStateLoss, because the MoimListFragment code treats a differently named finishing call as the state-loss variant. I keep the explicit check and its message even though addToBackStack probably throws on its own, so failure order and text stay put. The three o.* imports go. A test should click in preview mode 1 and assert the fragment is added over the content with no tag and one back-stack entry of that name, and that back pops it.